In the file browser's rename dialog, pressing OK with an empty name sets an error message but the dialog closes anyway, so the user never sees why nothing was renamed. The dialog should stay open with the error visible until a valid name is entered.

Right now the rename dialog's positive action is an ordinary DialogInterface.OnClickListener passed to setButton. On an empty name it sets the rename_empty_msg error on the input and skips the rename. On a valid name it renames and calls dismiss. The trouble is that AlertDialog's own button handling dismisses the dialog after any positive click, so the error is only visible for an instant. I keep the listener's logic as it is. After dialog.show(), I replace the positive Button's View.OnClickListener with one that calls the same listener directly. The framework's automatic dismiss then never runs, and only the explicit dismiss in the success path closes the dialog. The button must be fetched after show(), because before that it probably does not exist yet.

The test currently re-opens the popup and taps Rename a second time, because the dialog used to vanish. Instead it should check the error text, assert dialog().isShowing() after the empty answer, then answer "renamed.txt" in that same dialog. After that it should assert the dialog is closed and that the file was renamed.